The backup agent holds the data to back up only in a static field in memory. Android often runs onBackup later, in a fresh process where that field is empty. The backup then writes nothing useful, or fails, and the user's cloud identity never reaches the backup. A value passed to the backup request should survive until the system actually runs the backup. When nothing was ever requested, the backup should simply write nothing. The test for the backup agent should pin this behaviour down.

Right now requestBackup sets the static backupData and asks BackupManager to schedule a backup. onBackup later passes whatever backupData holds to writeUTF. BackupManager only schedules the work, so the process that eventually runs onBackup may be a new one in which backupData is null. That breaks the backup at its most common entry point.

The fix on the agent side is to store the value in default SharedPreferences when requestBackup runs. In onBackup, the agent falls back to the stored value when the static field is null, and returns early without writing any entity when neither source has a value. I keep the static field as a fast path rather than removing it, because within one process it is already correct. Preferences fit because the agent already reads and writes CloudUser there.

In this test file I need to show both halves. I first clear the static field by reflection, because the test can't start a new process. I call onBackup with nothing stored and verify that writeEntityHeader is never called. Then I call CaravanTools.backupData("ada") and clear the field again to mimic the later process. Running onBackup should then write the CloudUser header and entity data of size 5, which is writeUTF's two-byte length prefix plus three bytes. That needs new static imports for anyInt and never, plus java.lang.reflect.Field. Host.start is called first so the tools have a context. The field name "backupData" is now tied to the test, so a rename would break it.